Two long uplink SMS from the same phone can get mixed up when their header numbers, written one after another, come out the same. For example, a message with reference 1 and 12 parts, and one with reference 11 and 2 parts, can take each other's segments. Each message should be put back together only from its own parts, so users see the right text.

When the first segment of a long message arrives, CheckLongSmsThread looks up the later segments in the queue. It builds the key by appending the phone number and the header bytes b[0], b[1], b[2], b[3], b[4] (and b[5] in the 16-bit reference form), then the part index i, with nothing between them. The numbers are printed as decimal, so the keys are ambiguous. Reference 1, total 12, part 2 gives "1122", and reference 11, total 2, part 2 also gives "1122". The 12-part message can therefore take "丙" from the other message, and the 2-part message loses it.

I will put a comma between the reference, the total, the index and the part number, in both the 8-bit and 16-bit branches. This keeps the string key, and each field is now clearly bounded. The code that stores pending segments under these keys probably builds them the same way, so I need to find it and change it to match, or no lookup will ever hit. For the test, I will queue 甲 as part 1 of 12 with reference 1, and 乙 and 丙 as parts 1 and 2 of 2 with reference 11. Then I check that the two deliveries are "甲" followed by eleven "（短信丢失）" markers, and "乙丙". The test does not rely on the order in which the two deliveries come out.